The FMS helper identifies financial dimensions by bare integer indexes in its switch statements: -2 for administration, -1 for day book, 0 for main account, 1 to 4 for cost centre, cost unit, activity and achievement, and 10, 11 and 12 for debtor, creditor and relation. A reader cannot tell which dimension a case handles without looking up the numbering elsewhere, and the same literals are scattered across the FMS and FIS reference fields and helpers. The cases should refer to the dimensions by name so that the mapping from dimension to data type is readable. Behaviour must not change.

Two methods in FMSHelper switch on the integer index. One picks a stamkode, and the other, getDataType, picks the data type string. Each maps a numeric index to a DATATYPE_* constant: 0 to DATATYPE_RK, -1 to DATATYPE_DB, 1 through 4 to KP, KD, AK and PR, and 10, 11 and 12 to DEB, CRED and REL. getDataType also maps -2 to DATATYPE_AD. The stamkode switch has no -2 case. A comment above the debtor case notes that index 10 uses "D" there, the same as getDataType does. Nothing about this mapping is wrong. The problem is that the numbers carry no meaning where they are used.

I'll replace each case label with a named constant from FMSDimensionEnum: MAINACCOUNT, DAYBOOK, ADMINISTRATION, COSTCENTRE, COSTUNIT, ACTIVITY, ACHIEVEMENT, DEBTOR, CREDITOR and RELATION. A Java switch on an int needs compile-time constant case labels. That means these have to be static final int fields holding the same values, not enum instances. A real Java enum would force every caller to change its index type, which goes well past a readability fix. Int constants keep every signature as it is and only name the values.

Each constant must equal the literal it replaces, otherwise the lookup changes silently. The stamkode switch should still have no ADMINISTRATION case, so it keeps whatever default it falls back to for that index. The existing comment about index 10 still refers to the number, which is acceptable because DEBTOR is 10. The same treatment goes into FMSReferenceField, both for its -2 checks and for its help-id switch. The FIS side gets its own FISDimensionEnum, because its numbering differs: there administration is -3, -2 is book year, and 3 to 5 are statistics. Sharing one constant set between FMS and FIS would be wrong. I still need to search the rest of the project for other literal index comparisons.

A test should call getDataType and the stamkode method for every index listed above and check that each returns the same DATATYPE_* constant as before. It should also check that the stamkode method's handling of -2 is unchanged.